SwitchItem.areContentsTheSame gives wrong answers. When the base comparison says the contents differ, the method can still report them as the same if the tags happen to match. It also skips the tag check entirely when the base comparison says they match. This means toggled switches or changed tags may not refresh in the list. The method should report "same" only when the base contents match and the tags match too.

Right now areContentsTheSame only compares tags inside the branch where super.areContentsTheSame(other) is false. If super says the contents differ and the tags are equal (for example both null), the method falls through and returns true. If super says they match, the method returns true without ever checking tags. The logic is inverted, so the diffing sees changed switches as unchanged and probably skips rebinding them. The fix is a plain conjunction. I return false as soon as super reports a difference, and only after that do I run the existing tag comparison. A non-SwitchItem other is still treated as having a null tag, so it matches only when this tag is null. I keep that rule and move the explanatory comments next to it.

Tests should cover four cases. When super differs and the tags are equal, the result is false. When super matches and the tags differ, the result is false. When both match, the result is true. A non-SwitchItem compared with a null-tag and with a non-null-tag SwitchItem should behave the way the null-tag rule says.